The project is moving its logging from the old AppLog utility to the Logger2 utility in app.util. The voice info thread still imports and calls AppLog for its debug traces of the guidance loop. It should log through Logger2 like the rest of the code, so that one logging path stays and AppLog can eventually be dropped. Tags and message text must stay the same.

In VoiceInfoThread.run the loop reads altitude, the distance-reached flag and road kind from the holder's state. It logs the altitude and the flag under the "MAPLUS VOICE" tag. After working out bIsNotPlayNormalInfo from the normal-info skip counter, it logs again under "INFO_PLACE". Both calls go through AppLog.debug, and the file imports app.util.AppLog. Other classes, such as LocationHelper, Route and DemoLocatorTask, are switching to Logger2 in the same sweep. If this file keeps AppLog, it is a straggler that pins the old class in place. It could also stop compiling if AppLog is later removed.

I am doing a straight replacement: swap the import and call Logger2.debug with the same tag and message strings. I am not changing the control flow, the skip-counter logic or the message content. The other files use Logger2.debug and Logger2.error with the same (tag, message) shape, so I expect the signatures to match. I still need to confirm that Logger2.debug takes two String arguments and filters debug output the way AppLog did. No behaviour should change, so a build plus a quick look at the logcat output under both tags should be enough. I will also search the voice package for any remaining AppLog references.